Several SMS-login tests in LoginTest repeat the same opening steps: start the app, tap "短信登录", and wait for the "图形验证码图片" captcha image to appear. This copy-paste makes the tests noisier to read and means any change to how the SMS screen is reached has to be edited in several places. The wanted outcome is one shared way to reach that screen, with test behaviour left unchanged.

Right now invalidInputIsRefusedBeforeAnyRequest, refusedSmsSendShowsServerMessageAndLoadsNewCaptcha, and the successful SMS-login test each call start(), then click("短信登录"), then waitForDescription("图形验证码图片"). Only after that do they type into "手机号". The three steps always come as a unit and mean one thing: get to the SMS tab once the captcha has loaded. I'll pull them into a private helper inside LoginTest rather than into the AppTest base class. It is specific to this login screen and nothing outside this file needs it.

Order matters. serveCaptcha() and the TestBackend.on(...) stubs have to be registered before the app starts, so each test still sets them up first and calls the helper after. That is why the helper should not register the captcha itself. Each test also calls serveCaptcha() itself, and putting serveCaptcha() inside the helper would hide a precondition the test depends on. The password-login test does not use the SMS tab, so it stays as it is. No assertions change. The existing tests passing unchanged is the check that the refactor kept behaviour the same.